When I replace the display source or target sentence of a sentence pair, the display alignment comes back wrong. It is rebuilt from the normalized alignment, whose indices refer to the normalized tokens, so any token that normalization splits (such as "didn't") shifts every later link. Replacing the display target sentence also does not rebuild the display alignment for the new target length. The display alignment should keep its own links, sized to the new sentence lengths.

Right now the one-argument setDisplaySourceSentence and setDisplayTargetSentence tokenize the new text and pass this.normalizedAlignment.toString() to the three-argument overloads. That string holds indices into the normalized tokens. Normalization can split a display token into several, so parsing it against display lengths links the wrong words. The display alignment's own string form, this.alignment.toString(), uses display indices, so I'll pass that. The Javadoc on the source setter says the display alignment comes from the normalized string, so that wording has to change too. There is a second gap: the three-argument target overload sets fSentence, its morpheme boundaries, interns the tokens and calls normalize(), but never rebuilds this.alignment from the alignments string. The display alignment then keeps its old target length. I'll build a new Alignment from the string with eSentence.length and fSentence.length before normalize(), which is probably what the source overload already does. That needs a look.

A test should load a pair whose source has a token that normalization splits and set a display source sentence of the same shape. It should check that the display alignment string is unchanged. It should then set a target with an extra trailing token, check the alignment is still unchanged, and check that the new target position has no source indices.